The Tencent navigation class cannot be read or maintained in its current form. Its conversion pipelines in navigate and showLocation subscribe through unclear single-letter AutoDispose types and methods, unchecked casts, and a binder helper that takes a code string as an argument. They also use in-house stream and main-thread scheduler wrappers, not RxJava directly. I want the class expressed in plain RxJava and AutoDispose API so anyone can follow it. Behaviour must not change: the same background conversion, delivery on the main thread, unbound scope, and handlers. It should also read the same way as the sibling navigation classes.

Today both navigate and showLocation check that the GCJ-02 and WGS-84 points are valid. They then build a stream from EventStream.just(coordinate.wgs84), subscribe it on TaskScheduler.background(), map it through RouteMapper or PointMapper, and observe on MainThreadSchedulers.mainThread(). From there the two methods split. navigate casts the autoDisposable converter to com.uber.autodispose.i, passes it and the stream to com.uber.autodispose.g, casts the result to z, and calls e with RouteHandler, RouteErrorHandler and RouteCompleteAction. showLocation goes through AutoDisposeBinder.bind with ScopeProvider.UNBOUND, the stream, and a string that just spells out the call it stands for, then does the same cast and calls e. None of these names tell a reader what happens. The casts also hide any type mismatch until runtime.

My plan is to write the pipeline as it is meant to read. I build it with Observable.just, keep TaskScheduler.background() for subscribeOn, and switch observeOn to AndroidSchedulers.mainThread(). I bind with stream.`as`(AutoDispose.autoDisposable<GeoPoint>(ScopeProvider.UNBOUND)) and end with subscribe(onNext, onError, onComplete), passing the same three handler instances. I keep the explicit GeoPoint type argument so the converter's type is inferred without any cast. I drop the imports for z, AutoDisposeBinder, EventStream and MainThreadSchedulers. I could keep AutoDisposeBinder and just rename things, but a helper that takes a code string adds nothing over calling `as` directly. The Google navigation class uses the same two shapes, and I am rewriting it the same way, so both classes read the same.

Edge cases are limited. The else branches, launchRoute() and MapIntents.openMapApp with the Tencent package, stay as they are. The unbound scope means the subscription is never auto-disposed, same as before. I need to confirm that TaskScheduler.background() returns an RxJava Scheduler so subscribeOn accepts it. I also need to confirm that RouteMapper.INSTANCE and PointMapper.INSTANCE implement io.reactivex.functions.Function producing GeoPoint, and that the handlers are a Consumer<GeoPoint>, a Consumer<Throwable> and an Action. If any of them only fit the old wrapper types, this will not compile, and they will need adjusting too. I also need to check that the rxandroid dependency is available to this module.

A test should pin down the routing. Given both points valid, RouteHandler (or LocationHandler) receives the mapped point on the main thread. Given an invalid point, launchRoute or openMapApp runs with the GCJ-02 coordinate. A mapper error should reach the matching error handler.